The contextual card fragment (go paperless, turn on alerts) does not work today. Its views are declared without telling the binder which layout elements they are. The card's actions have no way to reach the view model or the card currently shown. The icon is set from a field the card model does not provide. The card should bind, load and respond to its actions.

Right now ContextualCardFragment declares cardView and loadingView with a bare @BindView and no id. The binder therefore has no way to tie them to anything in contextual_card_layout. I'll give them R.id.card_group and R.id.card_loading, the same ids PayArrangementCardFragment is getting for its matching views in the same layout. The model observer calls setImageResource(model.iconRes), and the card model probably exposes the resource as iconId, so that call has to change too. I'll still confirm the property name on VisibleContextualCardUi.

The card's actions need the view model and the current card. The view model is reached under the name refreshViewModel, the same name the outage and payment-arrangement fragments are getting. So I'll add a read-only refreshViewModel that returns viewModel, rather than renaming the overridden property. For the card I'll add a card property over the private cardModel. It uses !! because an action can only fire after the observer has stored a model. Before that it would throw, which seems acceptable but is worth checking. ContextualCardViewModel needs a Kodein binding for kodein.instance() to resolve, and that is being added to the overview module. A test should check that a loaded model hides the loading view, shows the card, and sets the icon from iconId.